On the identity-based indexed map, `entrySet().equals(entrySet())` returns false, so an entry set is not even equal to itself. Copying the entry set or the values into a new `ArrayList` does not work either: it recurses until the stack overflows. Both views should compare like normal set views and copy cleanly, keeping index order, so callers can use them as ordinary collections.

The entry set view's `equals` delegates to `map.backingMap.equals(o)`. That compares a map against whatever set is passed in, so it can never match another entry set, not even this one. The fix is to compare against `backingMap.entrySet()`, which keeps set equality semantics. Whether entries from other map kinds then compare equal depends on the backing map's entry `equals`, which probably follows the normal `Map.Entry` contract but still needs a look.

The `toArray` overloads in two of the views (probably the entry set and the values view) build `new ArrayList(this)`. The `ArrayList` copy constructor calls the collection's `toArray()`, which builds another `ArrayList` from the same view, and so on until the stack runs out. The same loop hits anyone who writes `new ArrayList(view)`.

I'll add a small static helper that walks `iterator()` and adds each element to a fresh list. It avoids `toArray` completely, and because the iterator follows index order, the resulting arrays keep that order too, as the existing comment promises. `toArray(a)` then delegates to that list, so its filling and resizing behaviour matches `ArrayList`. The test should assert that an entry set equals itself, that the values copy into a list in insertion order (for example `[1, 2]`), and that the first copied entry has key "a".